In the month and day chart history page fragments, the local TextView that shows the chart date inside tuneChartView is named mChartDate. That "m" prefix normally marks a member field, so readers mistake the local for fragment state. The local should get an ordinary local-variable name. Behaviour should stay exactly the same.

In MonthChartHistoryPageFragment, tuneChartView returns early for a null view. It then looks up R.id.text_chart_date into a local called mChartDate. If the lookup is null, it logs via L.d and returns. Otherwise it sets the text to mMonthBeginDate formatted as "MMMM" in the default locale. DayChartHistoryPageFragment does the same lookup, null check and log, then sets the label from DateLabelFormatter.formatDate7DaysNotation with mDate. The problem is only the name: next to real fields like mMonthBeginDate and mDate, the "m" prefix wrongly suggests mChartDate is a field too.

I could promote it to an actual field, but nothing needs it outside this method, and holding a view reference in a fragment brings lifecycle concerns. So I'm renaming it to dateTextView in both fragments and keeping it local. The null-check path, log message and label text all stay unchanged. Since the rename is purely cosmetic, existing behaviour checks for the month and day labels are enough; no new tests are needed.